Several activities compare request codes against the bare number 10006 and register the network receiver with a hard-coded connectivity action string. Intent is hard to read, and copies can drift out of sync. The literals should be replaced by named constants with the same values, so behaviour does not change.

In this activity, onActivityResult checks requestCode == 10006 to decide whether to delete the temporary PDF in shareFile.file after sharing. The check is guarded by shareFile != null because the screen may have been recreated in the meantime. Separately, registerNetworkReceiver adds the raw string "android.net.conn.CONNECTIVITY_CHANGE" to its IntentFilter. Both literals also appear in the DataActivity classes, so the share request code is duplicated across files. I'll give ShareFile a REQUEST_CODE_FOR_FILESHARE constant holding 10006 and compare against that. I'll also use ConnectivityManager.CONNECTIVITY_ACTION, which is the same action string.

The null guard and the delete logic stay as they are. Wherever the share intent is started with startActivityForResult, probably inside ShareFile, it should pass the same constant, and that still needs a look. ConnectivityManager must be imported. A test should confirm the temporary file is still deleted when the share activity returns.